The course list response now includes a LastTime value for each course, but the client's course model drops it because the field isn't mapped. Screens that want to show when a learner last studied a course have nothing to read, so the value needs to be kept.

The inner course item in CourseModeListBean holds string fields such as ClassId and YlxCouseId, each with a plain getter and setter. The bean is probably filled by Gson, which matches on field names. Any JSON key without a matching field, LastTime here, is silently ignored. The fix is a private String field named exactly LastTime, in the same capitalised style as its neighbours, with getLastTime and setLastTime. I'm keeping it as a String rather than parsing it to a date or number. The server's format isn't pinned down here, and the other fields stay raw strings too.

If the key is missing from a response, the value should just be null. Whoever displays it still needs a look to handle that case. A test should parse a sample item containing LastTime and check that getLastTime returns it unchanged. It should also check that an item without the key still parses, with null for LastTime.